PlaylistFavoriteRefresher still imports AppUtils from a `common` package that the project no longer uses. The same coroutine classes around it already import it from `app.util`. Because of this the class does not compile with the rest of the module. The fix should keep its behaviour unchanged.

PlaylistFavoriteRefresher is a SuspendLambda. Its `invoke(CoroutineScope, Continuation)` calls `create` and casts the result straight to PlaylistFavoriteRefresher before calling `invokeSuspend(Unit.INSTANCE)`. Two things get in the way of compiling it. The first is the `common.AppUtils` import, since the utility class now lives under `app.util` in the sibling refreshers and elsewhere. The second is the direct cast from whatever type `create` declares, which javac may reject as an inconvertible type.

The simplest fix is to repoint the import to `app.util.AppUtils` and cast through `Object` first. That keeps the runtime behaviour the same while satisfying the compiler. I'm not rewriting `invoke` to build the lambda any other way, because the sibling refreshers (VideoHistoryRefresher, VideoFavoriteRefresher) already carry the exact same two edits and should stay consistent. Any other users of `common.AppUtils` probably need the same repointing and still need a look. A test should confirm the class compiles and that `invoke` still runs `invokeSuspend` on a fresh instance from `create`.